The received-gifts grid does not line up with the current accessors on the received-gift bean. The gift image should load from the bean's image URL, falling back to gift_default when it can't be shown. The count label should read "x" plus the gift count, e.g. "x3", so users see which gifts they received and how many.

The adapter's binding step takes a MineService.ReceivedGiftSingleBean. It passes getImage() into an ImageRequest that has gift_default as the fallback, and it labels the tile "x" plus getNums(). Those accessors no longer match what the bean exposes: the image URL is read through getImgUrl() and the count through getNum(). Similar renames are being made around the same code, for example MineRecordAdapter moving to getIconUrl() and getColor(). The fix is just to call the correct getters and keep everything else as it is: the null check on the bean, the ImageLoader request with its gift_default fallback, and the "x" prefix on the label.

I don't want to add aliases on the bean. That would keep two names for the same field. The API model is probably where these names come from, and that still needs a look. A test should bind a bean that has a URL and a count of 3. It should check that the label reads "x3" and that the request uses the bean's image URL. It should also check that binding a null bean leaves the views alone.